Entering malformed registration details, such as a code with non-hex characters or very short name and email fields, makes the validation routine in LicenseInfo throw a runtime exception instead of rejecting the input. Bad input should be cleanly reported as invalid.

Right now the validation method concatenates strings into cipherData and then writes bytes at fixed offsets counted back from the end, down to length minus 5. If the combined array is shorter than that, it throws an index exception. Later, each pair of characters in licenseCode goes through Integer.valueOf with radix 16. A non-hex character throws NumberFormatException, which escapes the method and probably surfaces as an error in the ActionListener path rather than as a normal rejection.

I'll return false early when cipherData has fewer than 5 bytes. I'll also wrap the parsing loop so a NumberFormatException returns false. That keeps the method's boolean contract and leaves valid inputs unchanged. Callers may also need a look to confirm that a false result gives the user a sensible message. Tests should confirm that empty fields and codes with non-hex characters return false without throwing, and that a well-formed entry still behaves as before.